When the remote peer closes the connection, the input thread just returns. It leaves the connection half-open, with the stopped state unset and the channel not closed. The selector it opened is never released, on that path or when the loop ends normally. The wanted outcome is that end of stream shuts the connection down properly and that the thread always releases its selector before exiting.

Right now run() opens a selector into owner.selector and loops over ready keys. When a read returns -1, it returns straight out of the method, and the comment says stopped and the channel are left as they are. Nothing else marks the connection as dead, so other code probably keeps treating it as live. Also, the selector is never closed on any exit path. The readability check also looks at owner.channel and not at the key's own channel, even though the read goes through the key's channel. I switch the check to the key's channel so the check and the read agree.

On end of stream I call owner.close() and break. The existing IOException handler already relies on close() setting stopped to end the while loop, so this fits that pattern. The break covers the rest of the current key iteration. To close the selector in one place, I keep a local reference taken when it is opened and close it after the loop, printing the stack trace of any IOException. It stays null if the open failed. What that failure branch does afterwards still needs a look. A test should cover a peer that closes its end: stopped gets set, the channel is closed, the thread exits, and the selector is closed.